There is no test covering what happens when an interstitial ad is actually shown. I want coverage confirming that showing an ad records it as shown and that closing it triggers loading of the next interstitial. Without this, a regression could leave the app with no ad ready to show.

The existing AdMob tests build the Logo activity and exercise helpers like AdmobSystem, but nothing covers AdMob.show(). The intended behaviour is that show() marks the static showAdmobdone flag and that the interstitial's close handling requests a fresh ad. If the close callback stopped reloading, mInterstitialAd would stay unloaded and later ads would silently fail. The test needs to pin both halves of that contract.

I set up Logo, call AdMob.Anas() to initialise and load the interstitial, and idle the main looper so the load completes. Then I reset showAdmobdone to false so the assertion isn't satisfied by leftover static state, call show(), and check the flag is true and that the ad is no longer loaded right after showing. Idling the looper once more should let the close/reload path run, after which isLoaded() must be true. This relies on the shadowed ad SDK firing the close and reload on the looper, which still needs a look. No production code changes are needed.